The provisioning connect and scan screens have no way to reach their Lottie animations through the shared resource holder. Code has to reach into the app's raw resources directly. The four connect-scene animations, the scanning animation and the no-result animation should be referenced from the same place as the other provisioning strings and icons.

ProvisioningStrings is an abstract class of public static final int resource IDs. Some of them, such as provisioning_wifi_signal_icon, hold literal values. It also has a static block that runs once at class initialization and fills the blank finals in ascending order of value. Nothing in it exposes the raw animation resources that the connect and scan screens need. I want the six Lottie scenes referenced from here, so every provisioning screen pulls its resources from one holder.

Hardcoding literal IDs like the existing ones would break whenever the resource table is regenerated. Adding more blank finals to the static block would mean working out where each one falls in its value order. So I initialize each new field directly from com.xiaomi.mico.R.raw. The static block's comment says no assignment reads another field, and these new fields read only R.raw, so adding them leaves that true. The screens that play the animations probably need to switch to these fields. A test should check that each field equals its R.raw counterpart.